Loading a feed crashes when an attachment has a type code the app does not know, a known type with no special handling, or no "type" field at all. Such attachments should simply load as plain base attachments, so that a new or odd attachment from the server does not break the whole feed.

Right now `BaseAttachment.AttachmentType.get(...)` returns null for a code with no matching constant. Switching on that null enum throws a NullPointerException before any case runs. The fallback path has a second problem. For unhandled types and for objects without "type", it calls `context.deserialize(json, BaseAttachment.class)`. Since this adapter is registered for `BaseAttachment`, that call probably comes straight back into this same method and recurses until the stack overflows. The IMAGE case comment already shows this concern: it deserializes as a concrete subclass to avoid this exact loop.

For the null case, I map it to `NO_TYPE` before the switch so it follows the same path as any type without a case, rather than adding a separate branch. For the fallback, I deserialize with a fresh `new Gson()`, which has no adapter for `BaseAttachment`. The trade-off is that this plain instance probably lacks any custom settings or other adapters on the app's main Gson, so that still needs a look. A test should feed an unknown code, an unhandled known type, and a typeless object, and expect a plain `BaseAttachment` back with no exception in each case.